The login data model and the shared user state carry misspelled names for the voucher and bank-branch fields (getVoncher, getBanchName, BanedName, BanchName). This makes the bank-info code confusing to read and easy to wire up wrongly. The names should be spelled correctly everywhere, with no change in behaviour.

Right now, after login, LoginActivity copies fields from DAtaLogin into the static UserRelated holder. It reads the voucher through getVoncher and the branch through getBanchName, and stores the branch in UserRelated.BanedName. So one value goes by two different misspellings, while the JSON key is "BranchName" and the view field is mBranchName. That mismatch is why it reads badly. I'm fixing it as a straight rename: voucher and BranchName in DAtaLogin's field, getter, setter and constructor parameters, and UserRelated.BranchName in the holder. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Every reader has to move together or the build breaks. That means AutoLoginServer, the Me fragment, PersonalDataActivity, WithdrawalsActivity and the UserRelated declaration itself, and I still need to search for any other users. The toString labels can stay as they are, since they're only log text. A test should pin down that the values stored in UserRelated after login are unchanged, including the literal "null" strings that WithdrawalsActivity checks.